The call-info converter tests build calls by hand and push them straight into the shell's call list, setting states and ids themselves. That skips the path by which real calls reach the shell from telecom, so the tests can pass while that path is broken. I want these tests to place, ring, answer, hold and end calls through telecom the way a device would, and then check what the primary and secondary call use cases report. The ids and contact info the shell actually produces should be used, and each test should leave no calls behind.

Right now each test creates a `Call` with a made-up id such as "1" or "3", sets its state directly, fills in the contact location, and hands it to `CallList.getInstance().onCallAdded`. Moving from ringing to active is done with `setState` plus `onUpdate`. Teardown loops over the call list and calls `onDisconnect` on each call. None of this goes through telecom, so the shell's own handling of incoming telecom calls, and how it assigns ids and runs lookups, is never exercised.

The other shell tests are moving to a telecom host that binds to the shell. I will do the same here. `TelecomHost.bind()` runs in `@Before`, and `telecom.endAll()` in `@After` replaces the manual disconnect loop. Calls are added with `telecom.addCall(number, incoming, null)`, and states change through `telecom.setState(id, android.telecom.Call.STATE_ACTIVE / STATE_HOLDING)`. I could keep the fabricated `Call` objects and only add telecom for setup. But mixing the two would leave calls in the list that telecom knows nothing about, and `endAll` would not clean them up.

Because the shell now creates the `Call` objects, the `call` helper cannot construct one. It has to find the shell's call whose `getNumber()` equals the dialled number. This assumes the shell keeps the number exactly as given, including "650-253 0000" with its punctuation. The test asserts that string back from `primary().getNumber()`, so a mismatch would show up. The helper still writes the location into the contact entry. The call has already been published by that point, so the helper must call `onUpdate` for the use cases to see the change. In the first test, the name and yellow-page fields are set afterwards, so `onCallAdded(incoming)` there becomes another `onUpdate`. A lookup that finds nothing throws from `findFirst().get()`, which is an acceptable way for a setup mistake to fail.

Ids are no longer mine to choose. The primary-call assertion compares against `incoming.getId()`. The held second call is added as a non-incoming call, moved to holding, and then fetched through the helper so its id can be compared with the secondary call-info id. The other assertions stay as they are: the timer is hidden while ringing and visible once active, and the secondary state is `ONHOLD` with swap disabled. They now check states that came through telecom rather than states I set myself.

In the masking test, the number changes after the call exists, via `call.setNumber("6502530000")`. With the call coming from telecom, the contact lookup probably stays tied to the call's earlier number. So I refresh it with `OplusContactsInfoManager.updateContactInfo(OplusContactsInfoManager.getInstance(), call.getId())` before setting name and FDN name. That way the masking rules run against the new number. I still need to confirm that this refresh does not overwrite the fields set right after it.

The tests should pin down several things. A ringing telecom call becomes the primary call, with its location and yellow-page data. Answering it through telecom makes the timer visible. A second call held through telecom becomes the secondary call, with the held state and swap disabled. The location, family-number and masking rules from the second test still hold for calls that arrive through telecom.